When the event detail screen opens a recurring event at a specific occurrence, only that occurrence's exception is applied. The event's start and end times remain those of the base event. The detail should show the times of the occurrence that was tapped, keeping the event's duration, so users see the right time.

Today CalendarEventDetailActivity calls applyExceptionForStartTime on the loaded ScheduleDetail in two places: the initial load and fetchLatestEvent. That copies the subject, a reminder offset, the location and the all-day bit from the matching exception, but it never touches idxinfo.starttime or endtime. So the index times stay on the first occurrence, and fetchLatestEvent even logs and propagates those stale times into sOccurrence. I'll add a wrapper in CalEventHelper that first shifts idxinfo to the occurrence start and then applies the exception. I'm wrapping rather than changing applyExceptionForStartTime itself, because that function probably has other callers that expect only the field copy.

The caller passes the start in milliseconds while idxinfo is in seconds, so I divide by 1000 and keep the duration as endtime minus starttime. A null detail, a null idxinfo or a startTime of 0 or less leaves the times alone. Both activity call sites switch to the new function. A test should pin down that the duration is preserved, that the ms value is truncated to seconds, and that a non-positive start moves nothing but the exception is still applied.